After the feed is refreshed and a newer card appears on top, ad rows whose ad fails or loads can mark the wrong row. Their 3-second retries keep marking the wrong row too, so ordinary cards may act like the "follow" fallback. Each ad's result should always mark the ad row it was created for.

Today CardAdListener keeps the int position it was given when the row was bound. In onAdLoaded and onAdFailedToLoad it looks up adapter.items.get(position) and sets the id to "ads" or "adsfailed". A failure also schedules an AdRetryRunnable after 3000 ms, so the same listener fires again later. Once a refresh puts a new card at the top, every row moves down one place, but the stored index does not move. A late callback or a retry then marks whatever item now sits at that index. That is how a plain card ends up flagged as an ad row.

The fix is for the listener to hold the CardItem itself and call setId on it directly. Whatever its index becomes, the listener then only touches its own row. CardAdapter has to pass (CardItem) items.get(position) where it attaches the listener on bind. A test should add a newer card, pull to refresh, and idle past at least two retries. It should then check that only the ad rows, at indices 4 and 9 of the 13, open the follow intent.